The Preferences writers carry an unexplained "2" suffix: putInt2, putLong2, putString2 and putBoolean2. It makes every call site read oddly next to getBoolean and the other getters. They should take the plain names that match the getters and the underlying SharedPreferences editor. Behaviour stays the same.

Preferences wraps a SharedPreferences object. Each writer returns false when prefs is null. Otherwise it opens its own edit, puts one value and commits, returning the commit result. The getters are named getBoolean, getLong and so on, but the writers carry a "2" suffix whose purpose is unclear. I want to rename them to putInt, putLong, putString and putBoolean and leave their bodies untouched, null check and commit included. Keeping the suffix or adding aliases would leave two names for the same thing, so I'm doing a straight rename.

Every caller has to move in the same step or the build breaks. That means MainActivity, FrameCaptureService, the rate, install and share dialog listeners, and the RecordingTest, MainActivityTest and PostRecordingActivityTest suites. I still need to search the project for any other callers. The existing tests already write prefs through these methods, so if they pass under the new names, that pins down the rename.